In the signature preview, when a signer is changed through a legend item (edited in its popup menu, or made active or inactive), pressing Cancel does not put the signers back. Cancel should undo legend edits so that abandoning the preview leaves the recipients as they were.

Today LegendItem changes its recipient in two places. One is the edit path, which ends by calling updateLabelText. The other is the toggle that flips recipient.isActive() and calls updateText and setActive. Neither tells the enclosing SignatureFormPreview that something changed. The preview probably decides whether Cancel has to restore the signers from its isDirty field, so legend edits slip past it. The simplest fix is a small helper in LegendItem that uses SwingUtilities.getAncestorOfClass to find the SignatureFormPreview above it and sets isDirty to true. Both mutation paths call it after they apply the change.

Looking up the ancestor beats passing a preview reference into every LegendItem. The cast does assume the item always sits inside a SignatureFormPreview when these actions fire. I should check that isDirty is reachable from this package and that Cancel really restores the recipients when the flag is set.

A test should open a Signix preview, edit the first signer through the legend menu, check that the name changed, press Cancel, and assert the original name comes back.